The list pager fragment behind the paged, pull-to-refresh lists (group topics, courseware and others) still calls into its collaborators through unclear short names. It uses a refresh listener type `l`, a list method `i()`, a bare `activity` field and `StuApp.handler`. These do not match the names the pull-to-refresh library, the support Fragment and the app class expose now, so the fragment no longer fits with them. It should build and behave as before: pull down reloads from page one, pull up loads the next page, `reload()` shows the spinner, and results post to the main thread.

Right now the fragment keeps its refresh listener as an `l<ListView>` and calls `listView.i()` in `reload()` before `loadData()`. It reads a field named `activity` both when it builds the default `ListEmptyView` and when it decides whether to bind to `NewMyGroupMainActivity`. It posts `PageUpdateTask` through `StuApp.handler`. `ListRefreshListener` is being moved to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` replacing `a()` and `b()`. That means the field's declared type here has to become the same interface, and the import of `l` has to go. Going by the library's naming, `i()` is probably `setRefreshing()`. The app class probably exposes its main-thread handler as `mainHandler`, but I still need to confirm that in `StuApp`.

I want the fragment's own `getActivity()` rather than any cached activity field. It is the standard accessor, and it returns null once the fragment is detached. That matters because the existing null checks should keep their meaning. When there is no host, the empty view must stay null and the group binding must be skipped. The `instanceof NewMyGroupMainActivity` check stays in its try/catch, so a failure while binding is still only logged. I call `getActivity()` again inside each branch rather than caching it. That matches the old field reads, which were also repeated.

Callers have to match too. `CoursewareListFragment2` moves to `newInstance`, `setEmptyView` and the `listView` field, so those names on this class need a look. The divider flags and the rest of the paging logic stay as they are. A test should check four things. Pulling down calls `loadData`, and pulling up queues a `LoadNextPageTask` on the executor. `reload()` sets the list refreshing only when both `pageLoader` and `adapter` are non-null. `postResult` delivers items on the main handler, with `clear` respected. A detached fragment gets no default empty view.